Fighter reads input and keeps state under names that say the wrong thing. The byte field called packetType holds the fighter's pose and has nothing to do with packets. The FightCanvas input flags it consults are named as if they meant "the current key" and "a combo is ready". They actually mean the key being held and a direction that was tapped twice. Now that FightCanvas names these flags for what they do, Fighter has to follow so the project builds and reads correctly again. Fight behaviour must stay exactly as it is.

Fighter keeps a public byte named packetType next to stance, screenX and currentFrame. Nothing about it is a packet; it describes how the fighter stands, so I am renaming it to pose. In the state logic, Fighter reads two statics from FightCanvas. One is currentKey, which it compares against keyPunchHigh and keyPunchLow to pick nextState 1 or 2 when side is not 1. The other is comboReady, which in the animation switch lets prevState 1, 2 or 3 count as if it were still the live moveState. That sends the fighter into the jump animations (4, 16, 17, 3, 19) depending on facing.

The names mislead. The key comparison is against whatever is held down, not a key event of this tick, and the second flag is set when a direction is pressed twice in quick succession, not when some combo meter fills. FightCanvas now calls these heldKey and doubleTapped, so every read in Fighter must switch to them or Fighter no longer compiles. I am only renaming. The conditions keep their exact shape: side 1 still forces nextState 0, and prevState still needs the double-tap flag for the directional jumps. The branch for moveState 4 or prevState 4 still takes no flag at all. Dropping or reordering any of those would change which animation plays on the second tap.

The same cleanup touches neighbouring code. FrameLoader2 now implements Palette rather than FightConstants, like Fighter. It writes damageTable and hitTable through FightCanvas rather than GameState. Its unpack loop also loses a second lookup-and-write pair that looks like a copy of the first, which probably wrote twice as many pixels per pass as intended. Anything else that still refers to packetType, currentKey or comboReady needs a look, probably including FightCanvas's own key handling and whatever sets the pose.

A test should pin the behaviour the renames must not disturb. That means canStateChange's rules on hits, defences cutting into attacks, walks resuming out of a hit, and attacks cutting into a jump only before its top frame. It should also cover the attack resolution between two initialised fighters with the real sprite tables. Tests driving the MIDlet through the menu into a round can then check that a held punch key and the fight flow still work end to end.